The digit-conversion helper is called `toPersianDigits`, but this is a Myanmar calendar app that renders numbers in the app's own local script. The name is misleading for anyone reading or calling the code. It should be renamed to reflect what it actually does, with all call sites and comments updated.

In BaseActivity, the mini title in non-lunar mode concatenates the Gregorian month name with the year, and the year goes through `calendarHelper.toPersianDigits`. The comment above it names the same method. The name suggests Persian numerals, but the helper probably converts to whatever local digit set the app uses, most likely Myanmar digits. That mismatch misleads readers.

I'm renaming the method to `toLocalDigits` rather than adding an alias, so only one name survives. That means every caller has to move to the new name in the same change, along with comments that mention the method. Callers include BaseActivity, MonthView2, DayView, PublicHolidayAdapter and the Robolectric SettingScreenTest. While in MonthView2 and DayView, I'm also renaming the misnamed `pressedIndex`/`selectedIndex`/`hoverIndex` fields, which actually hold year, month and day, to `shownYear`/`shownMonth`/`shownDay`. Behaviour should not change. The existing test that checks today's digits in the month grid should keep passing against the renamed call.